The holdings query screen no longer lines up with the trade-screen base class it extends. The base class now exposes its lifecycle, menu, network-response, error and paging hooks under different names, and it requires a release hook. This screen still overrides the old names, so it fails to compile, and its handlers would not be called. The other trade screens are being brought into line the same way. This screen needs to plug into the current hooks and keep its existing behaviour for menus, responses, timeouts, paging and the options menu.

The screen extends WindowsManagerTrade and overrides a set of callbacks: onMenuItemSelected, onCreateMenu, onResponse, onRequestError, initView, onResumeRefresh, onPageEdge and onMoreClick. It also marks isScrollEnabled and onLoadFailed with @Override. The base class now declares these slots under other names: onOptionItemSelected, buildMenu, handleResponse, handleError, initViews, loadData, onIndexChanged2 and onPreDestroy. It also declares a release hook. The sibling screens, CapitalTransferTable, CapitalTransfer and FundHoldingTable, are being moved to exactly these names. Every @Override here that points at an old name is therefore a compile error, and a screen that only compiled would still never receive responses or errors.

The fix is a straight rename of each override to its new slot, keeping the bodies as they are. I am not changing behaviour. The response handler still drops session key -1369 untouched and still treats a null record array as "no data". The error handler still sets refreshTimeout only while waiting. The resume-time handler still shows the timeout once and then clears the flag. I also update the comment that mentions the error handler so it names handleError. I considered adding thin bridging methods that forward from the new names to the old ones. I decided against it, because the siblings are being renamed outright and two names for one hook would only add confusion.

Two pieces need care. First, the method that checks recordCount and the selected row and then calls openOptionsMenu now fills the onPreDestroy slot. That name is unclear for what the body does. Still, it is the slot the base class and the other screens use for this action; CapitalTransferTable's menu item calls it to show row detail. So I keep the body as it is and only change the name. Second, isScrollEnabled and onLoadFailed no longer correspond to anything in the base class, so their @Override annotations have to go. I keep the methods themselves, with onLoadFailed still showing a toast only for a forward-load failure, but they are probably unreferenced now and deserve a look later.

The base class requires release, and this screen has nothing to tear down beyond what onDestroy already does, so it gets an empty implementation. CapitalTransfer and CapitalTransferTable do the same. I should still check whether any other code calls the old method names on this class directly, for example a caller of onMoreClick or onPageEdge, and update those callers too.

A test should first confirm that the screen compiles against the current base class. It should then pin down the preserved behaviour. A -1369 response leaves state untouched. An error while waiting leads to exactly one timeout message on the next resume. Paging back with a first visible row of 25 requests offset 15, and the offset clamps at 0 when the first row is 6. The options menu opens only when records are loaded and a valid row is selected.